When a user taps one of their own videos in the profile grid, the player opens with no indication of whose posts to show. It should load the signed-in user's own posts, the way the category grid already tells the player to load another uploader's posts.

Today ProfileGrideViewAdapter builds the PlayVideoActivity intent at two tap points. Both send img, video_url, post_id, name and user_id, and the first sends no more fields than that. Neither sends a "for" extra, so the player's for_user ends up null. CategoryAllDataDashboardGridAdapter sends "for" = "other" so the player fetches that uploader's videos. The profile grid leaves the player without any mode. It probably falls back to some default or fetches nothing useful.

The fix is to put "for" = "self" on both intents. A profile grid only ever holds the signed-in user's posts, so a fixed value is right here. Deriving it by comparing user_id with the session user isn't needed. I also need to update the comment that says no "for" is sent. Still to check: that PlayVideoActivity really branches on "self" with exactly that spelling, and what it does with a null value, since other callers might still send none. A test should launch from both profile tap paths and assert that the intent carries "for" = "self".